Several activities that implement the WukitEventHandler callback give its first parameter misleading names, either skdEvent or skdHandle, even though it carries a Wukit event code. PluginDeviceDetailActivity also has a local variable misspelled as aphla. These names make the event-handling code harder to read and search. The parameter should have one consistent, accurate name everywhere, and the misspelling should be fixed. Behaviour must not change.

In PluginDeviceDetailActivity, the callback's first argument is named skdEvent. The switch reacts to event 4 and event 402 by posting an empty delayed task on the main looper. The same parameter is skdEvent in StbControllerActivity and StbMatchActivity, and it is skdHandle in TvMatchActivity and TvControllerActivity. Every switch treats the value as an event code, such as 302 for pairing progress and 308 for key learning, never as a handle. So "handle" is wrong, and "skd" is unclear. I'm renaming the parameter to wukitEvent in all five implementations so it matches the WukitEventHandler interface it serves. In each method I also update the switch that reads it. Earlier in the same file, the local Float aphla in the log-row loop becomes alpha. It still starts at 1f and drops by 0.2f per row.

These are purely local renames. Java does not bind parameter names to the interface signature, so no callers or the interface declaration need to change. I should still grep for any other WukitEventHandler implementations that use the old names, to keep things consistent. Nothing changes at runtime. A compile and the existing behaviour are the real checks. If there are tests, they should confirm that events 302 and 308 are still handled the same way.